The settings screen's view model is known by several names across the code: SettingsScreenViewModel, CoverCacheViewModel and ScreenViewModel. Its settings actions also sit in scattered packages. The settings code should refer to one consistently named settings view model, so readers and the view-model registration stay consistent.

In MultiLambda, kind 7 casts its target to app.settings.SettingsScreenViewModel. It converts the float argument to seconds with H4.a.t0 and launches a ValueChangeJob in the view model's scope, and that job stores the value through setPageSize. The kind doc comment names the same class. Elsewhere, the settings tasks take CoverCacheViewModel or ScreenViewModel and live in the packages settings or app.screen. Meanwhile the DI key map, ProviderRegistry and SwitchingProvider register SettingsScreenViewModel. The name app.settings.SettingsViewModel becomes the single name, and the tasks move into app.settings.

Here I only update the cast, the variable type and the comment, so they match the renamed class. The behavior of kind 7 stays the same. The renaming has to land together with ValueChangeJob's constructor, the SettingsScreen composable, the key map string and the provider map. Otherwise the lookup by class name breaks at runtime instead of at compile time. A test should check that moving the slider through kind 7 still resolves the view model and calls setPageSize with the converted value.